On the train electronic ticket screen, loading invoice details can fail when no deduction type could be determined, and for strategy "1" filling the locked use-amount field can set off handling meant for user edits. The screen should load cleanly and show the locked amount.

When strategyType is "1", the code puts noUseMoney into etUseAmount while the field is still enabled, and only then disables it. Any listener on that field that behaves differently depending on whether it is enabled probably treats this programmatic text as user input and runs validation or recalculation it should skip. Disabling the field first, then setting the text, means the change arrives on an already-locked field. The hint clearing and detailData.setUseMoney(noUseMoney) stay as they are. Whatever watcher is attached to etUseAmount still needs a look to confirm it actually checks the enabled state.

After the response is parsed, switchDeductionType(currentDeductionType) runs unconditionally. If no type was resolved, currentDeductionType is null, and that call probably fails on it. I'd rather skip the call when the value is null than pick some default type. A default type would fill tax fields the data never supported. With the skip, dismissLoading() still runs afterwards either way. A test should load a response with no deduction type and confirm nothing crashes and loading is dismissed. It should also check that strategy "1" shows noUseMoney in a disabled field.